The equipment screens, starting with the equipment file list, look up their views through R.ViewIds and R.BetaViewIds. These names do not match the view id constants the Android R classes normally expose, so the binders and click handlers probably fail to build or resolve. The search box, clear button, search button, refresh layout, filter headers and lists on these screens need to bind and respond to taps again. Each view should still come from the same app or beta resources it uses today, so that the binder and the click handler agree on every id.

The view binder for the equipment file list fetches every view with finder.findRequiredView and then finder.castView, passing a constant such as R.BetaViewIds.etSearch or com.evvaren.housekeeper.R.ViewIds.tvLevel. Four fields come from the unqualified R: etSearch, imgClear, rlSearch and srl. A comment calls this the beta R class. The other fields come from the fully qualified app R: tvLevel, gl, tvStatus, lv, lvCategory, llTop1 and llTop2. imgClear, rlSearch, llTop1 and llTop2 also get a DebouncingOnClickListener that forwards to target.click.

The cause is the nested class name. Android's generated R classes normally hold view ids in a nested class called id, and nothing suggests that ViewIds or BetaViewIds are generated. So I am changing the nested class in every reference to id. The outer R stays exactly as it is, whether unqualified beta or qualified app. I am not changing which resource package any id comes from.

That split matters. The activity's click method switches on com.evvaren.housekeeper.beta.R.id.imgClear and rlSearch, and on the app R.id.llTop1 and llTop2. The binder attaches the listeners to views it found by those same ids. If I moved an id into the other R class while doing this, the view could still bind, but the tap would fall through the switch and do nothing. Or findRequiredView could throw because the layout uses the other id. Merging everything into a single R class would be tidier, but it would rest on where each id is declared, and I have not checked that. A one-to-one rename is much less risky. I also won't invent alias classes named ViewIds. R classes are generated, so those would only hide the mismatch.

The rename does not stop with this binder. The activity's item adapters use holder.getItemView with tvName, tvEquipmentLocation, tvCode and imgFinish, and the category adapter uses tvName. The click switch needs its case labels renamed too. The binders for EquipmentScanContentActivity, EquipmentMaintenanceRecordActivity and EquipmentInfoActivity use the same names. Two of them import com.evvaren.housekeeper.beta.R.BetaViewIds directly. I will drop those imports and write com.evvaren.housekeeper.beta.R.id in full, because that file already imports the app R and a second import named R would clash. Other screens probably follow the same pattern, so I should search the project for ViewIds and BetaViewIds and not rely only on the files I have opened.

A few edge cases remain. findRequiredView throws when the layout lacks the id, and the comment says every field must exist in activity_equipment_file_list. After the rename, each id has to be declared in the R package it is read from. I can't confirm that from the binder alone, so I still need to check the layout and resources. The cast to each field's type doesn't change. The debouncing listeners stay on the same four views, so one tap still gives one click call.

A test should inflate the equipment file list screen and check that binding completes with every field non-null, which shows each required id exists where it is looked up. It should then tap imgClear and check that etSearch is empty. Tapping rlSearch should start a search. Tapping llTop1 and llTop2 should open the level and status popups, which proves the binder's ids and the click switch still line up across both R classes. Similar binding checks on the info, maintenance record and scan content screens would catch the srl, rv and tvSubmit lookups.